The tests in FrissitoTest each walk the view tree by hand to find text on screen or in a dialog. They filter by widget type, visibility and text prefix in slightly different ways, and the sibling test classes repeat the same pattern. This makes the update-flow tests noisy to read and easy to get subtly wrong. I want these checks to use one shared way of asking "what visible text starting with X is on screen" and "what texts does this dialog show". The asserted behaviour of the updater tests must not change.

Right now FrissitoTest calls nezetek directly and filters the views inline. For the permission dialog it checks that some TextView in the dialog's decor view has exactly the text "Engedély kell a frissítéshez". While waiting for the install button it looks for a shown Button whose text starts with "Frissítés: ". In the enabling step it looks for an enabled Button whose text equals "Frissítés: 0.15.0 telepítése". That is why the file imports Button and TextView. HaloVpnServiceTest has its own private szoveg helper that does the same job, and MainActivityTest has its own dialog text helper. I am moving both ideas into the shared test helper file as szoveg(a, eleje) and szovegek(d), and this file should use them too.

The dialog checks turn into a membership test on szovegek(d). That keeps exact matching, because the helper maps every TextView to its string. The waits become szoveg(a, "Frissítés: ") != null. A Button is a TextView, so the first shown text with that prefix is still the update button, as long as no other visible label starts the same way. The combined check is the subtle one. Before, a single predicate demanded "enabled and exact text" together. szoveg does not look at isEnabled, so I split the check. I wait until the text equals "Frissítés: 0.15.0 telepítése" and then assert gomb(a, "Frissítés: ").isEnabled. The enabled check now runs once, after the wait, and not as part of it. Probably the button is enabled in the same UI update that sets the label, but if that assertion turns flaky, that ordering is the first place I will look. Also, gomb does not filter on isShown, but only one such button should exist.

Once this is done, the Button and TextView imports go away here. The other test files drop their local copies and their unused View imports. The assertions themselves, such as the session package and the dialog staying the same one after halad(4100), stay as they are.